Several Robolectric tests each spell out the same awkward inline wait for a camera or album intent started for a result. That wait keeps a one-element array and assigns inside a lambda. The tests should read plainly and share one reliable way to wait for an intent with a given action.

In CertificateJobTest, after tapping the "open album" option, the test builds a one-element Intent array. It then calls AppHost.waitFor until shadowOf(a).peekNextStartedActivityForResult() is non-null, pops the next started-for-result intent into the array, and checks that the intent's action is Intent.ACTION_PICK. It then passes that intent to receiveResult. MeJobTest and ProfileRulesTest carry near-identical copies for MediaStore.ACTION_IMAGE_CAPTURE. The ProfileRulesTest copy does not check the action at all, so it would accept any intent.

I'll move this into a single helper on AppHost, startedForResult(activity, action). It waits, pops started-for-result intents until one matches the action, and returns it. Here that turns the wait and the receiveResult call into one line. One thing stays the same: non-matching intents still get consumed while waiting, because the shared helper also calls getNextStartedActivityForResult. The test should still check that the picked photo's upload lands as the certificate's uploadId, with businessKey "u1".